Opening a document from the document list fails for anything that is not a PDF, because nothing gets handed to the viewer. When an error happens, the loading spinner stays on screen and the user gets no message. Non-PDF documents should open, and errors should stop loading and show a toast.

Right now, opening a document parses `singleData.getDocumentFile()` into a Uri. It attaches that Uri to the intent only when the lowercased path contains ".pdf", setting the type "application/pdf" in that case. For any other file the intent has no data at all, so `startActivity` launches a viewer with nothing to show, or it fails outright. The fix is an else branch that calls `intent.setData(data)`. I'm leaving the type unset rather than guessing a MIME type, because a loose extension check would only get it wrong, and the system can probably resolve the type from the Uri.

The second problem is in the subscriber's `onError`, which is empty. A failed download or resolve leaves the loader spinning forever. `onError` can run off the main thread, so I'll move to `subscriber.activity.runOnUiThread`, call `tools.stopLoading()`, and show `Tools.toast` with `e.getLocalizedMessage()`. That message may be null, and it's worth checking how `Tools.toast` handles a null. Tests should check three things: a non-PDF Uri reaches the intent, PDFs still get their type, and an error clears the loader and shows a toast.